Catalog permission filtering is skipped for any request that carries a non-blank system_id header, whoever the user is. Only users who actually have menu access in the management system should get that unfiltered view. Everyone else should see only the catalogs their roles grant.

Right now the REST service catalog node check returns null, meaning no role filtering, whenever the system_id header is non-blank or the user holds role "1". The header alone decides, so any caller that sets it gets the full catalog tree. The fix is to make the header count only when iTokenService.queryUserMenuListByTokenAndSystem(token, 2) returns a non-empty menu list for the caller. I'm reusing that existing token service call instead of trusting another header. The 2 probably identifies the management system; its exact meaning needs a look.

Java precedence groups this as (header && has menus) || root role, which is what I want. The root-role shortcut stays the same, and short-circuiting means the menu lookup only runs when the header is present. The same header-only shortcut exists in DataTreeServiceImpl, RestServiceCatalogServiceImpl, RestDataServiceServiceImpl, RestAnalysisServiceServiceImpl and DataCatalogServiceImpl. DataCatalogServiceImpl matches "natural-manager" rather than any non-blank value. All of them need the same guard.

Tests should cover three cases:
- header present but no menus: the role filtering runs.
- header present with menus: null is returned.
- root role: null is returned regardless of the header.